The callback interface that receives the strokes StfDecoder decodes reads poorly. Its name, PgcSink, and its methods addEntry and touchEntry give no sense that they mark the start and end of a pen stroke. Anyone who implements it, as PgcDocument does, has to guess what each callback means. The interface and its stroke callbacks should say plainly that they begin a stroke, add points to it, and end it. Behaviour must stay exactly as it is.

PgcDocument implements PgcSink. In it, addEntry looks up the Page by pageId, adds a new Stroke2 to the page's first StrokeSession, and returns the index of that stroke. touchEntry takes a pageId and that index. addPoint takes the same pageId and index. The index is really a handle that ties one stroke's calls together, and addEntry and touchEntry say nothing about that. I am renaming the interface to StrokeHandler and the methods to beginStroke and endStroke. addPoint keeps its name and its signature: pageId, stroke, x, y, force and time. The new interface's javadoc will describe the handle and where pageId comes from.

In PgcDocument this is a rename only. I am replacing the import, updating the implements clause and the class comment, and renaming the two overrides. Their bodies and return values stay the same. StfDecoder probably holds a PgcSink reference and calls addEntry and touchEntry, so it still needs to be checked and updated, along with any other implementer. I will also make sure nothing still refers to PgcSink. There is no behaviour change to test, so existing decoding tests should pass unchanged. One more test could check that beginStroke returns increasing indices on the same page.